CMS keys currently live in a nested Key type under the moa util CMS class. Binding classes also reach CMS values through several differently named lookups: getValue, getString, getBuiltInValue and getCmsValue. The CMS accessor itself already lives in the general util package, so every binding in the shared layer depends on a moa-specific type just to name a key. The keys should sit beside the CMS accessor in the general util package, and all bindings should read values through the single getValue call. That removes the cross-module dependency and makes lookups look the same everywhere.

This binding's executeBindings writes its CMS text only when the full-rebind bit 0x10 is dirty. That covers the three button labels, the header heading and the paragraph. Each one comes from CMS.getValue with a constant from the nested Key type imported from the moa util CMS class. The CMS class is imported from general util, so only the key type ties this file's CMS lookups to moa. Other bindings carry the same tie in different spellings: CMS$Key, the fully qualified moa path, and the other lookup names.

I'm moving the keys into a top-level CmsKey in the general util package, next to CMS. I prefer that to keeping the nested type and re-exporting it. A nested Key under a moa-side CMS would keep the dependency, and the general CMS can't own a type that lives in moa. I'm also dropping getString, getBuiltInValue and getCmsValue at the call sites in favour of getValue, so there is one path. Whether those other lookups behaved differently, for example returning a built-in default instead of a fetched value, still needs a look before I can call the change behaviour-neutral. In this file only the import and the five key references change. The dirty-flag logic stays as it is, including the third button's visibility from PushHelper.areNotificationsEnabled. Stale CMS text still needs invalidateAll, as the existing comments say.

Every binding that used the old key type has to switch over in the same change, or the build fails. I need to check that each key name used, such as the DONATE_DATA_* entries, GAME_PATH_*, ROAMX_PASS_* and ADDON_DATA_ONE_OFF_CHANGES_DESC, exists unchanged in CmsKey. A test should bind this layout with stubbed CMS values and check that the buttons, heading and paragraph show the values for the matching keys. For the bindings that used getBuiltInValue or getCmsValue, it should also check that the text they show matches what they showed before.